The view setup code in MoreOptionsActivity, and in the other activities and the status list adapter, still casts every findViewById result explicitly, for example (LinearLayout) and (Toolbar). The support library's findViewById is now generic and infers the return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter view wiring that is otherwise simple. The casts should be dropped everywhere they appear so the code reads cleanly and the warnings go away. No behaviour should change.

In setupViews the code looks up the toolbar, ten LinearLayout rows and the version TextView with findViewById. Each lookup is wrapped in an explicit cast before it is assigned to a variable of that same type. Each row then gets this activity as its click listener, and the version row's text is filled from AppUtils.getVersionName(appContext). The casts were needed back when findViewById returned a plain View. With the generic signature, T extends View, Java infers T from the assignment target, so the casts add nothing and lint reports them as redundant.

The fix is simply to remove the cast on each assignment and keep the declared type. The declared local type already carries the information, so I don't want to switch to var-style or untyped locals. I also won't add explicit type witnesses such as this.<LinearLayout>findViewById, which would be noisier than the cast. The runtime behaviour stays the same. A generic return still goes through an implicit checkcast at the assignment, so a layout whose view type doesn't match would still throw ClassCastException at the same spot. The only compile-time caveat is a call whose result is used without an assignment target, such as a chained call on findViewById(...). There, inference falls back to View and removing the cast could break compilation. In this method every lookup is assigned to a typed local first, so that doesn't arise.

The same cleanup applies to the lookups in MainActivity, FeedbackActivity, StatusListActivity and SendNotificationActivity, to the view holder in StatusAdapter, and to Dialog.findViewById in the internet-connection dialog. Dialog's findViewById also needs to be the generic form for the cast removal to compile, which it probably is at this API level, but I should confirm the compile SDK. Some lines in StatusAdapter already assign without casts, such as postCard and postMedia, which suggests the generic form is already relied on there. Fields like viewPager and recyclerView are typed fields, so inference works for them just as it does for locals.

No new unit test is really warranted for a cast cleanup. A successful build proves the inference works. A quick launch of the more-options screen should confirm that the toolbar title appears, every row still responds to taps, and the version value is still shown. An instrumentation test could pin that setupViews completes without exception and that txtVersionValue holds the version name.